There is no check that a date question in a child's visit form survives a screen rotation. If the date picker is open when the screen turns, it has to come back and still let the user pick a date. Field workers rotate their phones all the time, and a lost picker or a crash here would cost them the answer they are entering.

ChildrenJobsTest already drives Diego's visit form through the server-backed questionnaire, and it covers answers such as the weight validation message. No test opens a date picker and then rotates the screen. So I am adding one that follows the same path. It sets the type of survey question 80 to "datetime" through AppTestHelper.serverCall, turns on GPS and automatic time, swipes Diego's row, and opens a new visit from the fab_add button. It then taps the view tagged "other" on the question at adapter position 1, which should open the picker. I am assuming that tag is where the date question's picker lives. That needs a look against the question view holder.

The rotation and the date pick go into a helper, AppTestHelper.turnTheScreenAndPickADate, which takes the form's ActivityController. Other form tests can then reuse it. That helper is not in this file, so it still has to be written or checked. It should recreate the activity with saved instance state and find the restored dialog. It should then set a date and confirm, and check that the answer lands in the question. The test has to pin down that the picker reappears after recreation and accepts a date without crashing.